The account-level sync component obtains its pack repository through the parent app component's `packRepository()` accessor, in two places: when building the themed-icon and apply wiring, and in `getStore()` for `AutoApplyAccountWorker`. That accessor is not the one to keep relying on. The account component should get the same `PackRepository` through the parent's current provision method, so the apply flow keeps working unchanged.

Right now `SyncComponent` calls `appComponent.packRepository()` twice. The first call sits next to the event logger, the apply doctor manager and the asset storage, where the themed-icon and apply pieces are put together. The second is in `getStore()`, which passes it as the fourth argument to `AutoApplyAccountWorker`, along with the account, the coroutine scope from `kA`, the sync engine, the apply doctor manager, the worker settings, the clock and the user-consent side channel. I want both sites to get the repository from the parent's `Y()` method instead. The name `Y()` is unclear. Before switching, I need to confirm that it returns a `PackRepository` with the same scoping as the old accessor, and that it is not a fresh instance per call. If it were, the worker and the apply wiring could end up holding different repositories.

The change is deliberately narrow. Only the accessor changes, and every other argument stays the same and in the same order. I'm also adding several entry-point interfaces for this component, such as `StateEntryPoint` and `SyncMonitorEntryPoint`. Nothing calls them yet, so they don't affect this path. A test should check that `getStore()` still builds an `AutoApplyAccountWorker` and that it gets the same repository instance the app component gives out elsewhere.